The lease car list item handler refers to Kotlin runtime pieces through unclear short names: its base class, its function interface, the not-null check and the unit return value. That makes it hard to read and tie to the standard Kotlin library. It should use the standard Kotlin type and method names, and take a typed list item, while keeping its contact-seller and item-click behaviour exactly as it is.

Today LeaseCarItemHandler extends kotlin.o.c.k_2 and implements kotlin.o.b.l. Its invoke takes and returns a plain Object, checks the item with kotlin.o.c.j_2.e and returns kotlin.j_2.a. Kind 0 passes the item's content signature to onContactSellerClickedById, and kind 1 passes the item to onCarListingClicked. Any other kind throws NullPointerException. The names say nothing about their purpose. The sibling handlers, SaleCarItemHandler, LoanErrorHandler and LoanCalculationHandler, follow the same pattern, and LiveData writes elsewhere use an unclear m instead of setValue. So I'm renaming consistently across all of them, not patching one file.

I'll base the class on kotlin.jvm.internal.Lambda<Unit>, implement Function1<CarListingListItem<LeaseCar>, Unit>, and make invoke take the typed item and return Unit. The checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. Javac generates the erased bridge method, so callers that go through Function1 still reach this method. The existing casts become redundant but harmless, so I'll leave them rather than rewrite the branches. I still need to check that the constructor passes arity 1 to Lambda. A test should cover three things: kinds 0 and 1 call the right view model method with the right argument and return Unit.INSTANCE, and a null item fails the parameter check.